In the settings preset list, each preset row offers use, export, save and edit. The save button on an existing row is not useful there, and there is no way to get rid of a preset from that list. Users want that row button to delete the preset from its category instead, with the list and the category's active preset refreshed afterwards so the screen stays accurate.

Right now SettingsActionLambda handles kind 10 by launching PresetSaver(editor, preset).save() in the ComfyUI editor's scope. PresetListContent wires that action to a row button labelled with "preset_button_save". Saving a preset that is already in the list does nothing useful, and the row has no delete. Kind 8 already deletes personas, and there is a DeletePresetCoroutine import. However, deleting a preset from the list also means re-listing the category and reading its active id again, because the deleted preset may have been the active one. So I want a coroutine that works from the preset's id and its category name and handles that refresh: DeleteMatchingPresetCoroutine(editor, preset.id, preset.category.name). That is better than calling the plain delete and then patching the state by hand.

In the row, the button still calls onSave, so the wiring does not change. Only its label changes to "preset_button_delete", and that string resource probably still needs checking. I also update the doc comments in both files. A test should confirm that kind 10 removes the preset from its category's folder, that the list no longer includes it, and that the active id is re-read after the active preset is deleted.